The site patrol list screen keeps most of its behaviour inside anonymous lambdas: the date-picker callbacks, the location-update handler and the view-holder factory. Tests cannot reach that logic without real dialogs or a real location source. The list collector also passes the flow's value straight to the adapter, so a null emission is not handled cleanly. I want the start/end date handling, the location-to-request update and view-holder creation to be callable directly. Behaviour should stay the same. A null item list should show as an empty list, in line with how the other list screens are being reworked.

Right now `SitePatrolListActivity` wires everything through inline lambdas. The start `DatePickerDialog` callback builds a `Calendar`. If `startDate` is still null, it formats the chosen date into `startDate` and then opens the end picker. The end callback formats `endDate` and writes "$startDate 至 $endDate" into `searchBinding?.tvTimeRange`. The location listener copies `viewModel.request` with new latitude and longitude strings and deliberately does not reload the list. The adapter factory builds `PatrolViewHolder` inline. None of this can be invoked from a test without driving a dialog or a `LocationHelper`.

My plan is to lift each lambda body into a named function with the same parameters the callback receives. That gives `onStartDateSet(y, m, d)` and `onEndDateSet(y, m, d)`, plus `createViewHolder(view)` returning a `BaseViewHolder<ElectronicFenceInspectionItem>`, which `createPatrolViewAdapter` then calls. The bodies move verbatim, so the `startDate == null` guard and the label format stay exactly as they are. The sibling activities are being reshaped the same way. `RepairOrderActivity` gets `onStartDateSet`/`onEndDateSet` and a `createViewHolder`. `SiteStatisticsActivity` gets an internal `createViewHolder`. Matching names keeps the screens uniform.

For the location handler I'm putting `onLocationChanged` in a companion object with `@JvmStatic`, taking the activity as its first argument. `BatterySwapStatisticsActivity` and `SiteStatisticsActivity` handle their callbacks the same way, through static helpers that take the activity. A test can then call it with a mocked activity and check the request copy without touching the listener plumbing. An instance method would work too. I'd rather follow the pattern the neighbouring screens are adopting than invent a third style. The handler still only updates `viewModel.request` and does not refresh the list, and I'm keeping that comment.

In the collector I'm switching `adapter.submitList(items)` to `items.orEmpty()`. Whether `itemsFlow` can actually emit null depends on how the view model declares it, and that still needs a look. `orEmpty()` is harmless if it can't and avoids passing null if it can.

On edge cases: `onStartDateSet` keeps ignoring a second pick while `startDate` is already set. That is the existing behaviour, and I'm not changing it here. `onEndDateSet` still doesn't check that end follows start, unlike the battery-swap screen, and I'm leaving that alone as well. The new functions are public and not private, because tests and possibly other callers have to reach them. Anything referencing the old inline behaviour elsewhere should probably be checked, though the lambdas were anonymous so nothing could have named them.

Tests should pin down five things. `onStartDateSet` with a null `startDate` sets it to the formatted date and leads to the end picker; with a non-null `startDate` it does nothing. `onEndDateSet` sets `endDate` and writes the "start 至 end" text. `onLocationChanged` replaces only latitude and longitude on `viewModel.request`, as the strings of the doubles. `createViewHolder` returns a `PatrolViewHolder`. A null emission from `itemsFlow` results in an empty list submitted to the adapter.